When the scenery detail poem query runs more than once for the same site, for example on a refresh, the image list keeps piling up, with earlier image ids repeated. The images should reflect only the latest non-empty poem response, so the gallery shows no duplicates.

Right now querySceneryDetailPoem posts the poem body to its LiveData and then, for each entry with a non-empty image id, adds that id to sceneryImageList. The list only gets cleared in setSiteId when the site changes, as the method's comment says. Querying the same site again therefore appends a second copy of every image id. The fix is to clear sceneryImageList just before the append loop, inside the branch where the body is non-null and has entries. I don't want to clear it unconditionally at the start of the query. That would wipe the images whenever a later response fails or comes back empty.

The clearing in setSiteId stays as it is. I'll update the doc comment so it says non-empty responses replace the list. Whatever reads sceneryImageList probably expects a full replacement, not an append, but I still need to check that. A test should run two identical responses for one site and assert no duplicates. It should also check that an empty or null body leaves the previous list untouched.